Every decoding method in AuthAssertionDecoder names its parameter `AuthAssertion`, exactly like the class it holds. This makes the decoder hard to read: each setter call looks like a static call on the type, and anyone reviewing the TLV handling has to stop and work out which meaning is meant. It also rules out ever using the type name for a static member inside those methods. I'd like the parameter to follow normal Java naming so the code reads plainly. Decoding behaviour, exceptions and results must stay exactly as they are.

The decoder walks a TLV buffer. The central `decode` method reads a tag and dispatches to one method per tag: AAID, assertion info, authenticator nonce, counters, final challenge, key id, signature, transaction content hash, and the composite signed-data tag. The signed-data method loops back into `decode` for its children. Each of these private methods takes the object being filled as its first argument, and in every one that argument is named `AuthAssertion`, the same as its type. All of them then call instance setters on it, such as `setAAID`, `setSignCounter` and `setSignedData`.

There is no runtime fault here. The problem is how the code reads. When a local variable has the same name as a type, Java resolves a plain `AuthAssertion.something` to the variable, so the type is hidden inside those method bodies. A reader sees `AuthAssertion.setKeyId(...)` and has to think twice to be sure it is an instance call on the argument and not a static one. If someone later needs a static member of the type inside one of these methods, the variable will hide it, and the resulting error will be confusing.

The fix I want is the smallest one: rename the parameter to `authAssertion` in every method signature, and at every use site in the dispatch switch, the recursive call inside the signed-data loop, and each setter call. I considered giving it a different name, such as `assertion` or `target`. The lower-camel form of the type name is the usual convention, though, and it keeps the link to the type obvious. I am also not restructuring the methods or merging the many near-identical bodies. That would mix a behaviour-neutral cleanup with logic changes in code whose offset arithmetic needs careful review. The comments about consumed sizes and the do-while already show how easily that arithmetic can be misread.

The compiler helps with the main risk. If I miss an occurrence, `AuthAssertion.setX(...)` will then resolve to the class. Because the setters are instance methods, that will not compile, so a partial rename cannot slip through quietly. The risk runs the other way too. If the type really does have a static method with a matching name, a missed spot would compile against it, so I still check every call site by eye instead of relying only on the build. The tag numbers, length checks, duplicate-tag checks against `tagTable`, and all Korean exception messages stay exactly as they are.

Nothing else should need to change. All the affected methods are private, and Java parameter names are not part of a method's signature for callers. The public entry point that calls `decode` probably passes its own local variable, so it is worth a quick look to see whether it uses the same shadowing name and should follow the same convention. That would be a separate, equally cosmetic edit.

For tests, the point is to show that behaviour is unchanged. A round-trip test should decode a known well-formed assertion buffer and assert that the fields come out as expected: AAID, version, mode, algorithm, counter, nonce, challenge, key id, signature, content hash and signed data. Tests should also check that a duplicated tag and a wrong AAID or counter length still raise AuthException. If such tests already exist, they should pass untouched.